The login tests leave gaps. The WeChat login test covers only a first-time WeChat user, who is sent to bind a phone. Nobody checks that the same WeChat account, once it has a phone, logs straight in on its next try. That return path is the one most users take.

The test also hands WeChat's result to the login screen itself, so it does not show that the app routes the result there on its own.

In the SMS-code test, the wrong-code check looks only at an error view's visibility. It should check the message the user actually reads, and confirm that message was absent before the wrong code was typed.

Right now the WeChat test starts WXEntryActivity, builds a SendAuth.Resp with ERR_OK and a fresh code, and calls onResp. It then takes the next started activity from the Robolectric shadow and asserts that it targets HWLoginActivity. After that it calls onNewIntent on the current HWLoginActivity by hand. So the test proves WXEntryActivity aims an intent at the login screen. It does not prove the intent arrives. The test does the delivery, which skips how HWLoginActivity's launch mode treats a second start. If the delivery broke, this test would still pass.

The first change is to let the app deliver the intent itself. HWLoginActivity is singleTask and is already open below WXEntryActivity, so the intent should reach it as a new intent once the host settles. I'll drop the manual onNewIntent call and the shadowOf lookup, and the static import becomes unused. I still need to check that the host really drains started activities during settle, so that the routing is exercised and not silently skipped. The test then needs only the code and a check that LOGIN_BY_CODE carried it.

The second change is the returning user, who needs the same steps twice. That is why I'll pull them into one private helper that takes the code. The helper starts WXEntryActivity, answers with that code, and settles. After the phone is bound, I'll remember the access token, log out, and tap the first child of navigation_newb to reach the login gate again. Then I'll answer with the same code. The same code should stand for the same WeChat account on the stub server, which probably keys the user on it; that is worth confirming. This time the account has a phone, so the flow should end on HWMainActivity and skip the bind screen. The access token should equal the one saved after binding, which shows it is the same user and not a new one. I'll keep the check that the PHONE_LOGIN request carried the WeChat user's token, now reading the token into a local first.

For the SMS test, asserting tvError isShown is weak. The view might be visible with placeholder text, or visible for some other reason. What matters to the user is the text "验证码错误，请重新输入". I'll assert on host.texts(), which probably gathers the visible texts on screen. I'll also check that the message is absent right after reaching XmHarmonyOsLoginSmsCodeActivity, before any code is typed. That way its later presence is tied to the wrong code and not to the screen's starting state.

The WeChat test should pin down three things. The code reaches LOGIN_BY_CODE without any help from the test. A first-time account lands on HWBindPhoneActivity and stays logged out. The same account afterwards logs in directly, with the same token. The SMS test should pin down that the error message appears only after a wrong code, and that the user stays logged out until the right code is entered.